The placement jobs in this test are described as running through the solver adapter's stack. The stack that the optimizer actually uses by default is the APC adapter, and deploying a new virtual server through it should give that server exactly one host on the three-host ensemble. Today that is not reliable: the APC adapter's container for a virtual machine probably does not say where its instance may sit. I want the deploy plan to place the new server under the default stack. The solver stack should stay covered as well, so that neither adapter regresses without the tests noticing.

The test drives the northbound placement service through the orchestrator and optimizer. It uses its own data model, the dummy southbound service and a test capacity advisor. aDeployPlanGivesTheNewServerAHost computes a deploy plan for three.toDeploy. It expects COMPLETED_OK and a single target keyed by "vs4:" plus CreateVEOperation's simple name. The class comment, and the comment on assertVs4IsLeftOut, speak of the solver and of how it weighs advice. So these tests were written with the solver stack in mind, while the configured stack can be the default APC one.

On the APC side, APCVVPlaceMapSubBuilder creates each virtual machine's Cntr with a null where the allowed containment would go. The APC placer then probably has nothing telling it that one instance of that container belongs directly on a physical machine, so vs4 gets no host. The fix belongs in the adapter: pass a map from BLCIFactory.getMagicBLCICntrName(nf) to 1, built with VSPGenericsHelpers.newHashMap, with a short comment saying why. I prefer this to changing the test's expectations, because a deployment that places nothing is the real defect.

For the tests, I pull the existing body into a private assertion method. The original test keeps calling it under the default stack. A second test sets vsi.placementoptimizer.stacked.stackname to "mip" in Configuration's service config properties, so the solver adapter is exercised too. These properties are shared across tests, so the override runs in a try/finally. The finally puts the value back to "default", the stack the other tests run on, so that a failure cannot leak the solver stack into later tests. I also need to check that the optimizer reads the stack name per computation and does not cache it at start-up. Otherwise the override does nothing and the second test proves nothing.

The comments need updating as well. The class description should say that the default is the APC adapter and that deployment is also checked with the solver stack. The comment on assertVs4IsLeftOut should state the behaviour without tying it to the solver's weighting: the adapter leaves vs4 out rather than collocate or overfill a host. Together the two deploy tests should pin down that each stack gives vs4 exactly one host and finishes COMPLETED_OK.